NotificationHelper calls the channel-description helpers as setGroupChatDescription, setAtMentionDescription, setFriendRequestDescription and setLoginSecurityDescription, but NotificationDescriptions only offers the describe… versions. The calls therefore do not resolve. The group chat, @-mention, friend request and login security channels need their descriptions applied under those names.

NotificationDescriptions exposes static helpers such as describeChatGroupChannel, describeChatAtChannel, describeFriendRequestChannel and describeAccountSecurityChannel. Each sets the user-visible description on the NotificationChannel it is given. For example, the friend-request one sets a fixed Chinese string. The calling code expects different names, so the gap is only naming and the text itself is fine. I could rename the existing methods or edit every call site in NotificationHelper. Either could break other callers of the describe… names, which I still need to check. The safer route is to add thin static forwarders with the expected names that delegate to the existing helpers. That keeps one place per description string.

I have to map the names correctly: "at mention" goes to the chat-at channel, and "login security" goes to the account-security one. NotificationChannels needs the same treatment for its own set of expected names. A test should assert that each new method leaves the same description on a channel as its describe… counterpart.